Sending a course-sync request depends on a call helper borrowed from a shared app utilities module. This file should stop depending on that module for this step. It still needs to run the request on the client engine inside the engine's call context, which Ktor keeps private. Failures from the engine must reach callers as the engine's own exceptions, not wrapped ones.

Right now the file imports executeCall from appsupport.AppUtils. The sync logic calls it with an engine and request data. That ties this file to a utility module just to reach the engine's private executeWithinCallContext. I'd rather define the helper locally as a private suspend function with the same name and the same (engine, request) shape, so the call sites and the result they get stay unchanged. Because the method is private, I have to reach it by reflection on ClientEngine: getDeclaredMethod with RequestData and Continuation parameters, then setAccessible.

The invocation needs the raw continuation, so I wrap it in suspendCoroutineUninterceptedOrReturn. Whatever invoke returns, a value or the COROUTINE_SUSPENDED marker, is passed straight back, and the coroutine machinery handles both cases. The main edge case is exceptions. Reflection wraps anything the method throws synchronously in InvocationTargetException, so I unwrap it and rethrow targetException so callers see the real error. Failures after suspension go through the continuation and never get wrapped. A test should check a successful call, a suspending call, and that an engine failure comes out unwrapped. It is probably also worth a look whether anything else still needs AppUtils.